FrameLayoutView is indented four spaces per level, which does not match the two-space, brace-on-its-own-line layout being applied to its neighbouring view classes such as ClippedFrameLayout and MainContentView. Reformat it to that layout so the sources read consistently and later edits produce clean, minimal diffs. Its behaviour, including the init check in onSizeChanged and its comment, must stay exactly as it is.

Right now FrameLayoutView has a constructor that passes the Context to super, getAvailableWidth and getAvailableHeight that return getWidth and getHeight, and an onSizeChanged override. That override calls super first, then, only when the Container context reports hasReceivedInit, builds a screen with EnvironmentUtil.createScreen and hands it to updateEnvironment. All of it is indented four spaces per level. I am applying the two-space style with braces on their own lines, the same treatment ClippedFrameLayout and MainContentView get in this sweep, so nothing here should change but whitespace.

The part to watch is onSizeChanged. The comment explains that the hasReceivedInit test must come before createScreen, because building a screen waits on the application's lock, which the asset install holds at first start. Reindenting has to keep the super call first, the test ahead of the screen build, and the comment word for word. A brace slipping in the nested block would quietly break that order. No behavioural test applies. The checks are that the class still compiles and that a whitespace-insensitive comparison with the current file comes out empty.